Several activities wrap their view lookups in a redundant extra pair of parentheses, for example `mTitle = ((TextView) findViewById(R.id.tv_title));`. The same screen often mixes this form with the plain `(TextView) findViewById(...)` form, sometimes for the same field in different setup methods. That makes the code noisier and harder to scan, and it draws cleanup warnings from the IDE and linters. The view assignments should follow one plain, consistent style across the affected activities, with no change in what any screen displays or how it behaves.

In this activity, initSetTopTitle looks up tv_title and ib_back. The other setup methods look up fields such as mTvKeyLocation, mTvRentId and mTvCarNumber. Some of these assignments wrap the cast-plus-findViewById expression in an outer pair of parentheses, while neighbouring lines in the same method do not. mTvKeyLocation and mTvCarNumber each appear in more than one method, sometimes in the wrapped form. The outer parentheses contribute nothing: a cast already binds to the call that follows it, and the result is assigned directly. The two forms compile to the same thing, so the inconsistency is purely cosmetic, but it reads as if something special were going on.

I only want to drop the outer parentheses and leave each cast and each resource id exactly as it is. I considered going further: moving the title/back-button setup into a shared base activity, or using a generic helper to avoid casts. Both would be larger structural changes that touch how every activity is built, and that is not what is being asked for. Keeping this to a syntactic normalisation means the visible result is the same and the review is trivial.

The same pattern shows up in other activities. AboutUsActivity, ChargingActivity and BackCarActivity all set up the shared title bar the same way, and further files are probably affected too. I will apply the same normalisation wherever the wrapped form appears so the codebase ends up with one style. I have to be careful that only parentheses change. In particular, mTvRentId is bound to different ids in different methods (tvRentId, tvOutTimeRentId, tvTakeCarRentId), and those ids must stay untouched. ChargingActivity assigns mGif twice in a row. That is not part of this cleanup, and I will leave it alone rather than mix in a change to behaviour.

Since nothing changes at runtime, no new unit test is really warranted. The useful checks are that the project still compiles, and that each of these screens still inflates correctly and shows the same title text ("当前订单", "关于我们", "充电", "还车") and the back icon. A quick check that no wrapped form is left in the touched files confirms the cleanup is complete.